The clear-history confirmation on the conversation screen (ActionCallback kind 0) and the screen's listeners look up the conversation and the transcriber under other names than ConversationViewModel exposes. The history cannot be cleared and the listeners cannot reach the session. Expose them under those names.

ConversationViewModel holds the conversation in itemsById and the transcriber in transcriber. The constructor assigns transcriber, and when no other one is chosen it creates a new RtasrSession(0). The shared clear-history confirmation (ActionCallback kind 0) expects a field called history. The conversation screen's listeners read session and recorder. Those names do not exist, so those paths cannot work against this view model. I could rename the existing fields, but other code probably still reads itemsById and transcriber.

Instead I add history as a final alias of the same LinkedHashMap, and session and recorder as finals set at the end of the constructor, once transcriber is fixed. They must be the same instances, not copies. Otherwise clearing history would leave itemsById stale, and the listeners would drive a different session. A test should check that history is itemsById and that session and recorder are transcriber, on both constructor branches. The FreeTalk and VoiceTranslation view models get matching aliases for kinds 5 and 15.